Every data graph that talks to the backend builds its own Retrofit instance with the same steps: the signed-in session's client, the app's JSON converter and a base URL. The music graph is one of them. This repeated setup should live in one shared place, so that any later change to the session client or converter only has to be made once.

In AvaDataGraph, the lazy `api` builds a Retrofit by hand. It uses `auth.getSessionUseCase()` as the client and `auth.getRetrofitClientFactory()` as the converter factory, then sets the music base URL and creates `MusicApi`. The same four-step builder chain is copied into the wallpaper dependencies, the downloads provider, the home sources and the ratings store, with only the base URL changing. I want one extension on AuthComponent, in the auth DI package, that takes a base URL and returns the built Retrofit. Each call site then becomes a single call.

An extension fits better than a member on AuthComponent. It lets the graphs keep their existing `auth` references without touching the component's interface. The base URL stays a parameter because every graph has its own host. In this file, the direct `retrofit2.Retrofit` import goes away and the extension import replaces it. The value of the trailing-slash base URL, the lazy scope and the `MusicApi` creation all stay the same.